The open-live failure path does not fit the current interceptor chain. The runnable that reports a failed start still takes a separate state-holder type and iterates an old interceptor interface, while the chain and its interceptors are meant to share one callback contract. The failure runnable should work directly on the chain that owns the interceptors and callback, so the start flow builds and fails cleanly.

Today OpenLiveFailedRunnable takes a RecordStateHolder. It walks holder.interceptors as LiveInterceptor and calls remove() on each. It calls ScreenCaptureManager.instance.innerRelease(), then reports onFailed through RecordStateHolder.Callback. The interceptor side is mixed. Some interceptors implement LiveInterceptor with intercept(), others with registerCallback(). CreateLiveResponseHandler already uses CallbackRegistry.Callback2 while the other handlers use LiveInterceptor.InterceptorCallback. I want CallbackRegistry to be the one interface, with registerCallback and Callback2, and the runnable should refer to OpenLiveInterceptorChain, which actually holds interceptors and callback.

I keep the run() logic as it is. Each interceptor still gets remove() before anything else, then capture is released, then the null-checked callback fires. Only the types change. The same edit is needed in OpenLiveSuccessRunnable, in the chain's list and constructor, in every interceptor, and in the response handlers. I still need to check that CallbackRegistry declares remove(). I also need to check that the chain's callback field matches the OpenLiveInterceptorChain.Callback type the runnable reads, because the chain field is currently declared as OpenLiveCallback. A test should confirm that a failure calls remove() on every interceptor, releases capture, and passes message, showRetryButton and dismissWaitingDialog to onFailed unchanged.